Cancelling a subscription can get stuck: the step that refreshes the vehicle's general and subscription data waits for that data stream to finish, and a stream that keeps running never lets the cancel use case produce its result. The cancel should continue once the refreshed data arrives.

In CancelSubscriptionUC, the vehicle aggregator is asked to reload for the vehicle's VIN, or an empty string, with VehicleAggregatorRule.General and VehicleAggregatorRule.Subscriptions. The code then calls collect() on loadingFlow(). collect() only returns when the upstream completes. If that flow is a long-lived observation, which seems likely for a state stream, execution never reaches the point that builds CancelSubscriptionState. I want to wait for a single result and move on, so I switch to first(). It suspends until the first emission and then cancels the upstream. That matches how the sibling availability use case now reads loadingFlow().first(). It is also simpler than take(1) followed by collect(). Only the import changes alongside it.

There are edge cases to check. If the flow completes without emitting, first() throws NoSuchElementException, so the surrounding error handling needs a look. I also need to confirm that loadingFlow() skips intermediate loading states. If it does not, the first emission may arrive before the refresh is done. A test should use a fake aggregator flow that emits once and never completes, and assert that a CancelSubscriptionState is still returned.